The LiveData Resource extensions in livedata.ext are misnamed. hasData() actually reports whether the resource is idle, and isError() reports whether it holds data. Every view model that reads them is confusing and easy to misuse. The names should say what the functions do, and no screen should change behaviour.

Today hasData() maps each Resource to isIdle(), and isError() maps it to isData(). In SelectAvatarViewModel, loadingState comes from hasData() and emptyState from isError(), so the names read backwards from what they compute. I'll rename the idle check to isLoading(), since Resource.Idle is probably the state while a load is pending. I'll give the name hasData() to the isData() check, which it should have had all along. Fixing the bodies instead would silently flip every flag, so renaming is the right move.

The catch is that hasData() keeps existing under a new meaning. Any caller I miss still compiles but flips from the idle check to the data check. Every import and call site, here and in the other view models, has to move in the same step, with loadingState going to isLoading() and emptyState to hasData(). Tests should pin down that isLoading() is true only for Idle and hasData() only for Data. They should also check that each view model's flags emit the same values as before.